When a user opens a tag's video list, picks a league in its club filter, and returns, the list forgets that choice. The league resets to showing all clubs, and the team can come back from the screen's original arguments. The list should keep whatever league and team the user last chose whenever its view is shown again. It should not fall back to the defaults it was opened with.

Today the view setup in VideoListFragment runs its argument handling on every view creation. It writes selectedTeam from the "EXTRAS_TEAM" argument, even when that is null, so that the selectedTeam observer fires once and starts the first page load. Then, if selectedTeam is null, it sets leagueFilter to ClubFilterOption.ALL.value. That setup probably runs again when the filter screen closes and the list's view is rebuilt. The view model outlives the view, but these writes clobber it. The league picked in the filter, which also clears the team, gets overwritten with ALL.

I'll add a fragment field, hasAppliedArguments. The selectedTeam write and the ALL default then happen only on the first view creation, and the flag is set at the end of setup. The tagFilter assignment still runs every time. I'm leaving it alone because it comes from a fixed argument and isn't user-changed here. The flag lives on the fragment instance, not in savedInstanceState. A recreated fragment would get fresh defaults along with a fresh view model, which seems fine. A test should open the tag's videos, pick PELLARIX in the club filter, and wait until the list is resumed with its view back. It should then assert that leagueFilter is PELLARIX and selectedTeam is null.